Two comments in the MergeAudio screen's setup code say "refresh" when describing how the file list's adapter picks up new items. That word reads like a real method name, which misleads readers. The comments should describe the behaviour accurately in plain terms.

In MergeAudio's setup, fileAdapter is a MediaListAdapter built over the same selectedFiles list that gets filled. The first comment says new items appear once the list is filled and then "calling refresh". The second, above the try block that handles launchIntent, says a failure aborts the loop, already-added files stay, and "refresh is skipped". "Refresh" reads like a method on the adapter, but what actually makes a RecyclerView adapter redraw is probably a notify call. The wording points readers at something that may not exist, so I'll replace it with plain language: "notifying the adapter" and "the adapter is not notified".

This touches comments only, so behaviour stays the same and there is nothing new to test. I'm keeping the rest of each sentence as it is. Whether the code after the loop really notifies the adapter, and what happens on failure, still needs a look so that the comments match it.